When more notices load on scroll in the admin notice list, or the loading row appears and disappears, the list is notified that existing rows changed rather than that rows were inserted or removed. The list should report exactly which rows were added or dropped, so paging behaves correctly.

Right now addNoticeList, onLoadMore and onLoaded in AdminNoticeAdapter all call notifyItemRangeChanged(prevIndex, noticeList.size). That is wrong in two ways. The second argument is an item count, but it gets the total list size, so the range runs past the end of the list. And the call reports in-place changes when the item count has actually grown or shrunk. Because the adapter is told about changes instead of structural moves, RecyclerView probably cannot animate properly, and its internal position bookkeeping can drift. In onLoaded it is worse: prevIndex is taken before the trailing null is removed, and the notify call points at a position that no longer exists.

I'll make each call match the mutation. Appending uses notifyItemRangeInserted at the old size with the count of incoming items. Adding the placeholder uses notifyItemInserted at the old size. Dropping it uses notifyItemRemoved at old size minus one. A broad notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

One edge case remains. noticeList.remove(last()) removes the first null in the list, not necessarily the last one, which only holds while one placeholder exists. The visitor, transaction, notification and checkpoint adapters have the same pattern and get the same fix. A test should check the adapter's reported inserted and removed ranges against the item count after each of the three operations.